The favourites screen still finds its views and decides whether to cap the favourites count through older helpers. The category and traffic screens now use the standard view-binding lookup and take membership status from the membership component. Favourites should do the same, so the 25-row cap follows the same membership status as the rest of the app.

Today the fragment looks up the bar layout and then the list item via ViewLookup.findChildById. missingId holds the id of the first lookup that fails, so the error report names barlayout if both views are missing. It then builds a HistoryQueryBuilder, and when FeatureGate.instance.isEnabled() is false it sets countQuery to count over at most 25 matching history rows. The problem is the source of truth. CateActivity and TrafficView already use ViewBindings.findChildViewById and MembershipManager, so this screen could disagree with them about whether the cap applies.

I will swap both lookups to ViewBindings.findChildViewById<View>. Kotlin needs the explicit type argument here, since the result is stored in a val with no declared type. I will keep the order and the missingId updates exactly as they are. The gate becomes !MembershipManager.getInstance().isValid(), with the same polarity: the cap applies only when the check fails. The countQuery must still be set before build(). Whether ViewLookup and FeatureGate have other callers still needs a look. A test should check three things: a missing bar layout, or both views missing, is reported as barlayout; a missing list alone is reported as list_item; and the count is capped at 25 only when membership is not valid.